The post tests carry labels like "V1, V2, V10" in their doc comments and inline notes. These codes point to a numbering scheme that a reader of the test cannot look up or follow. The comments should describe the behaviour plainly, without the opaque tags, so they stay meaningful to anyone reading them.

In PostJobsTest, the Javadoc for the profile-grid post test starts with "V1, V2, V10:" before it describes the scenario. The scenario is a post with its related posts: like it, see who liked it, bookmark it, copy its link, delete it. Further down, the comment before the wait on the server's "viewFeedData" call count starts with "V1:". The tags mean nothing inside the file, and if the numbering changes or is dropped they become misleading. The prose after each tag already says what is checked, so the simplest fix is to remove the prefixes and keep the wording.

This is comment-only. The assertions stay as they are, including that going back to main raises getCallCount("viewFeedData") above viewBatches, so no test behaviour moves. Other test files probably use the same tags and still need a look so the style stays consistent. No new test is needed.